When the older download service fetches a product's snap archive, the temporary folder ends up as a sibling like "42temp/" instead of a "temp" folder inside the product's own folder. The unpacked snap folder then lands as "42manual" next to the product folder, where the player and part images never find it. The archive should be unpacked inside the product's folder so the downloaded product opens.

Right now the temp directory is built by appending tempDirPath ("temp" plus a separator) straight onto the product ID. For product 42 that gives "42temp/". The final unzip path is then made by deleting tempDirPath from the snap file's absolute path. That turns ".../42temp/manual" into ".../42manual", a sibling of the product folder rather than a child of it. The fix is to put a File.separator between the ID and tempDirPath when I ask the ProductFileStore for the temp dir. Then the folder is "42/temp/", and stripping "temp/" leaves ".../42/manual". I keep the string replace as it is. One thing to watch: replace removes every "temp/" in the absolute path, so a parent directory whose name ends in "temp" would also be altered. That was already true before this change, but I should keep it in mind. The javadoc on tempDirPath and the inline example both have to be updated to match.

The test should check that the archive ends up where the app looks for the instruction file, probably through ProductCacheApi.isVDSFileDownloaded for the product. Checking a raw snapFilePath is weaker. The test should also check that the disclaimer file is present through DisclaimerFileSource.